Several places in the Android app each rebuild small helpers of their own. They look up a business module by its code, look up a user by code, split comma-separated lists, and make event identifiers with random UUIDs. The Scoop event path makes identifiers in a different form from the rest of PRISM. I want these places to share the common helpers, so that identifiers have one consistent form and module lookup behaves the same everywhere.

MetierCommun already holds the logic I need, but it keeps it private. genereIdentifiantUnique builds prefix + user code + "_" + a timestamp that goes up on every call, and it is synchronized. getModuleMetier walks the module list and matches on the int code. Meanwhile ScoopUtils makes event identifiers with UUID.randomUUID, and Convert.fromScoop copies the module loop by comparing strings. The plan is to make both methods public and have the Scoop code call them. The Scoop event then gets an identifier in the same shape as the others, with an empty prefix and the current user's code. For modules, Convert has to turn the mapped code into an int. If the mapping holds something that is not a number, Integer.parseInt throws, and I return null the way the old loop did when nothing matched. While I'm in this class, estVide can forward to GLS.estVide rather than keep its own null-or-empty check. I still need to confirm that GLS.estVide treats null and "" the same way, since the comment promises true for both.

Tests should check several things. Two identifiers made in the same millisecond must differ and come out in increasing order. A null user must give an empty code part. getModuleMetier must return null for a null list or an unknown code. fromScoop must fall back to activityId when there is no mapping, and must return null when the mapped code is not numeric.